AccueilRechercheActivity has several spots where simple string building and context handling are more roundabout than they need to be. There are hand-built StringBuilder chains for short labels and a redundant local alias of the activity in the analytics helper. This is part of a wider cleanup of needless string wrapping across the app. The goal is easier-to-read code with no change in behaviour.

In this activity, the contact count label is built with a StringBuilder seeded from String.valueOf(countContacts) and then appended with " contacts". The keypad handler builds a new StringBuilder, appends txt.getText(), appends the button tag's string, and converts the result. Plain concatenation gives the same text in both cases. An int concatenates as its decimal form. The CharSequence from getText() concatenates through its toString(), which is the same text the StringBuilder append produced. The tag still goes through v.getTag().toString(), so a missing tag fails exactly as it does now.

In sendAndSaveViewAnalytics, mcontext is just the activity assigned to a Context variable. It is used only as the fallback third argument to startNewSession, so I can pass activity directly. The null checks on the static context stay the same, and the session id and the 15 stay as they are. I'm not restructuring the tracker's static state, because that would go beyond a cleanup.

The same pass elsewhere drops "" + prefixes on values that are already strings and removes dead locals. Where "" + deliberately turns a null into "null", as in the uploader fields, it stays. Nothing here needs new tests. A quick manual check should confirm that the count label reads "N contacts" and that keypad presses still append characters in order.